The fallback branch in the `KotlinType` bound helpers and in `replaceArguments` throws `androidx.fragment.app.O_2`, an unclear exception type from an unrelated package. These branches should throw Kotlin's standard exception for an unmatched `when`, so failures are recognizable and the code stops depending on that unrelated class.

Today `getUpperBound`, `getLowerBound` and the `when` inside `replaceArguments` all handle `FlexibleType` and `SimpleType`. Any other unwrapped type falls to an `else` that throws `androidx.fragment.app.O_2()`. It is unclear what that class is meant to be. It lives in a fragment package with no relation to type handling, and it gives anyone reading a stack trace nothing useful. The branch exists because the compiler wants an exhaustive `when`, and what it really means is "no branch matched". Kotlin's `NoWhenBranchMatchedException` says exactly that, so I am using it in all three places. I prefer it to writing a custom message or using `error(...)` because it keeps the same unchecked-throw shape and states the intent directly.

The behaviour for `FlexibleType` and `SimpleType` stays the same. Only the exception type in the unreachable case changes. Other spots in the project probably throw `O_2` the same way and still need a look. After that, the import or dependency on that class may be removable. A test could check that the bound helpers return the flexible bounds and the simple type itself. Reaching the `else` branch is probably impractical, because `unwrap()` yields only those two kinds.